The bid-encryption test that scans a platform's QR code from a picture fails now and then. The decoder occasionally finds no code in a clean picture, depending on its content, and then the test stalls instead of moving on to the identity list. The test should tolerate that the way a real user would, by scanning the platform's next code. Separately, nothing covers encrypting a bid with the unit's electronic business licence once its holder has confirmed in the licence app. That path needs a test: the chain certificate is applied for, confirmed, encryption succeeds, and the certificate ends up effective.

Right now the scan test builds a JSON payload with a fresh `PId` from `System.nanoTime()`, calls `scanPicture` once, and goes straight to `waitForNext` for the identity screen. If zxing misses the code, the activity shows the "无法识别的二维码" toast and starts nothing. The test then waits until it times out, so the failure looks like a hang and not a decoding miss. The payload content decides whether zxing misses, and `PId` changes on every run, so this is random failure tied to content. It is not a bug in the app.

I don't want to make the decoder more tolerant or switch to a fixed payload that happens to decode. The first changes production behaviour. The second hides the variety that the fresh `PId` is there for. A real platform shows a new code when one fails, so the test should do the same: build a new `PId`, render and scan again, and try a small number of times. I'll cap it at four tries, and the loop stops as soon as `peekNextStartedActivity()` on the scan activity is non-null. Each try must wait for its own outcome before deciding whether to retry. Either an activity starts, or the toast count rises above the count taken before that scan and the latest toast is the unrecognised-code text. Comparing against the count before the scan keeps an earlier failure's toast from being read as the result of the current scan. Moving the `PId` assignment inside the loop means each retry really is a different picture. If all four tries fail, the existing `waitForNext` still fails with a clear message.

The second need is a new test, `e14EncryptABidWithTheUnitsElectronicLicenceConfirmedByItsHolder`. It registers a person, makes them holder of a licensed unit, opens the licence-or-certificate choice for a fresh `P3302` tender, and checks that the platform name shows. Then it chooses licence encryption. The holder's confirmation happens outside the app, so I simulate it through `UnitHandlers.licenceAuthorised` on the backend. Then I cycle the activity through pause, stop, restart and resume, which is how the user comes back to the app. After that the confirmation dialog naming the unit's chain certificate should appear, and the backend should have received the apply-electronic-business-license-ca call.

One ordering edge case matters here. The chain upload's response can arrive after the encryption result and toast last. So I check with `ShadowToast.showedToast("加密成功")` and not the latest toast text, and I leave a comment saying why.

The test should also pin what the user can't see. A different registered user queries the chain certificate status for that org and platform and must get `EFFECTIVE`. The count of encrypt-info-to-tool posts must go up by exactly one, which proves the bid was handed to the tool once and not repeated on resume. The test relies on the existing `licensedUnit`, `licenceOrCertificate`, `encryptWithTheLicence`, `dialogWith` and `count` helpers. Whether each of them returns what I expect, such as `u[2]` being the unit name, still needs a look.